In the view class, the handlers that copy the "xparts" and "dxparts" control arrays back into the model use a local named ztmp2. The name says nothing about what it holds, which makes the copy logic harder to read and review. Rename it to something descriptive. The behaviour must stay exactly the same, including how array lengths are handled.

Each of the two branches, "xparts" and "dxparts", declares a local ztmp2. It holds the double[] cast from getValue(...).getObject(). Its length is clamped to the model array's length, and that many elements are copied into (_model).xparts or (_model).dxparts before the matching canBeChanged flag is set. ztmp2 is opaque, so I'm renaming it to values in both branches. Each declaration sits inside its own if block, so reusing the same name in both doesn't clash. I'm keeping the cast, the clamping, the loop bounds and the flag assignments as they are. The comment about what happens on a length mismatch stays accurate. This is a pure rename.

The same clean-up is going into related classes: javaURL becomes defaultPageInfo in the page-info lookup, and resetFirst becomes isStandAlone in the simulation constructor. Those names need to agree with their comments and call sites, so they are worth checking. No new test is needed for this part. The existing behaviour to keep pinned is that a longer control array copies only the model's length, a shorter one leaves the model's later entries unchanged, and the flag gets set.